The PDF builder that turns a document's image folder into one PDF leans on a few helper wrappers whose purpose is unclear: a string "contains" helper, an array sort helper and a value comparison helper. Each one only repeats what the Kotlin standard library already does. I want these plain operations written with the standard library, so the code reads clearly and these dependencies can go. PDF page order must stay identical to the order that saved gallery images follow, and the watermark and page-skipping behaviour must not change.

Right now `run()` lists the image directory and sorts it through `SortUtils.sortedWith` with the nested `PathComparator`. It then keeps only paths whose string contains ".jpg", checked through `StringUtils2.contains` with case-sensitive matching. Both branches do this check, the unpurchased one that watermarks and the purchased one that adds the decoded bitmap directly. `PathComparator` compares absolute paths through `NavigationHelper.compareValues`. None of these wrappers does anything beyond the standard operation. They only hide the intent and add imports from packages with unclear names.

I'll call `sortedWith` directly on the array, use `String.contains(".jpg", false)`, and use `kotlin.comparisons.compareValues` in the comparator. For sorting I'll pass the shared `FilePathComparator` and drop the nested one from the call. That comparator compares absolute paths in the same way, and its own doc says it has to stay in step with this ordering. Using one comparator means the PDF order and the gallery save order can't drift apart. The gallery save path and the document loading action probably need the same switch, so all three agree. I'll keep `PathComparator` itself, rewritten with the standard `compareValues`, because `FilePathComparator`'s comment still refers to it. Removing it is a separate cleanup.

Edge cases stay as they are. `listFiles()!!` still throws when the directory can't be read. Matching stays case-sensitive, so ".JPG" files are still skipped. Files that fail to decode are still dropped, so the PDF can have fewer pages than files. `absolutePath` is never null, so `compareValues` reduces to a string comparison and the order matches the old one. A test should check that the pages follow ascending absolute-path order, and that non-jpg or undecodable files add no page. It should cover both the purchased and the unpurchased branch.